The game clock still talks to the old world model, which has been reorganised. It reaches for the old messages package, the story, the bonuses object, markets, deals, spaceports, colonies lists, the HUD clock and the old research and refit accessors, and none of these match how the galaxy, stats, factions and HUD are now built. Until the hourly, daily and weekly steps run against the current model, time cannot advance. That covers repairs, price and stock refreshes, autosave, tech unlocks, discovery and the end-game trigger. The timing and odds must stay as they are.

The clock drives everything time-based. advanceTime counts ticks, with five ticks to an hour, and fires work on a fixed schedule. Every 20 ticks it runs world events and repairAll. Every 25 ticks it runs its own step. Once a day it runs leader hiring, deals, story, trade and stations. Every 840 ticks it runs weekly rewards and autosave. At tick+5 and tick+10 before the daily block it runs the autolab and story checks, and on odd ticks it runs per-tick world events. Each step currently calls accessors from the old layout: getStory(), getBonuses(), getWorldEvents(), StarSystem.getMarket()/getDeals()/getSpaceport()/getColonies(), and getHud().getClock(). The rebuilt GameState now owns a CharacterStats, an AttackManager, factions, a ship catalog and a HUD info panel. So the clock has to be pointed at those, and the schedule must not be touched.

I intend to keep every tick modulus, threshold and probability exactly as it is and only swap call targets. Here is how they map. Repair speed and cost move to characterStats' totals. Free repair becomes stat.isMainUnit on the ship id. The slowed-time check and the hourly and daily effect ticks move to getCharacterStats().getStats(). The per-system market becomes getCore() with isFinished and its formation tier, and stations use their garrison tier. HeroBuilder now takes the ship catalog instead of the random source. Deals become the sub-planet's drift and advanceTurn. Spaceport updates become the planet's daily changes plus turn events and reduceWealthByGroup. Colony updates become progressConstruction and progressVessels through getCells(). I considered keeping thin adapters with the old names on StarSystem, but that would hide the real model and mean two vocabularies to maintain, so I am renaming at the call sites.

The ending deserves care. The daily block used to call getStory().triggerEnding() once tick reached 27000, 30600 or 36000, depending on difficulty. The Treffonian invasion is the ending now, so those branches call getFactions().start(). The daily factions tick replaces the story's onDay, and deployBases replaces the story check two hours before the day. start() has to act only once, because it is called every day after the threshold. I'll note that in a comment and check that it holds in the factions code.

Research unlocks change shape. Before, a boolean unlock was followed by a separate getLastUnlockedName lookup. Now pickRandomResearch returns the name, or null when nothing is left, and the message only appears for a non-null name. The weekly roll still has to succeed first. In the autolab the progress reset becomes progressResearch(0) and the name comes straight from the lab. The infinite display constant becomes DISPLAY_MS_MAX, since TimedMessage now lives in the ad package.

Some edge cases remain. The Cendia step still reads cell 0, so that system needs at least one cell. Station garrisons are still read without a null check, so every station must have one. checkProximity keeps its percentage-of-√1620000000 distance test, but it now reads getSystems(), getPositionX(), markDiscovered() and rebuilds the minimap bitmap. The save string now ends with getText(). The settings getters are renamed (isRepairMessagesOn, isDayChangeMessagesOn, isAutosave), so the settings screen probably needs the matching methods, and GameState has to expose every accessor the clock now calls.

Tests should pin down the schedule rather than the names. Factions.start should be called at exactly the difficulty thresholds and only from the daily block. Repair factor and price should follow the stats totals, for example a bonus of 20 gives 6.0. A null research name should produce no message. Autosave should respect the 180000 ms gap. Markets or cores at or above the bias should keep their formation, and a slowed state should advance only every third call.